If startFlipping() is called on the marquee before its data arrives, while there are zero or one child views, the call is silently ignored. When the items later load, the marquee stays still. It should begin scrolling by itself once it has enough items, as the caller asked.

At present, startFlipping() only forwards to ViewFlipper's startFlipping when getChildCount() is greater than 1, and nothing records that a start was requested. The common pattern is to call startFlipping in setup and have the factory fill in data later. That never starts the animation, because refreshViews() rebuilds the children and calls setDisplayedChild(0) without checking whether flipping was wanted. So the request is lost whenever it comes before the data.

I plan to remember the request in a boolean field. startFlipping sets it to true. An overridden stopFlipping clears it before calling super, so an explicit stop is respected. At the end of refreshViews I start flipping through super.startFlipping if the flag is set and there is more than one child. Going through super avoids setting the flag again.

I keep the existing guard against flipping a single child, both in startFlipping and after a refresh. A refresh that drops to one item while flipping is still running is probably not handled here.

Tests should cover three cases:
- a start before data, followed by a refresh with two or more items, ends with isFlipping true;
- a stop before the refresh keeps it false;
- a refresh with one item does not flip.